The indicate adapter's view-building code styles its views through opaque helpers imported from Anko under short names like `t0` and `b0`, called as `t0.a(this, -1)`, `t0.e(view, color)` and `b0.a(lp, dip(20))`. Nobody reading the adapter can tell what these calls do, whether they set a background colour, a text colour or a margin. The same pattern shows up in other adapters, activities and holders. The views should be styled through readable, named Anko extension properties, and rendering should stay exactly as it is today: the same white background, theme-coloured text and margins.

Right now ThirdIndicateAdapter builds its layouts with Anko DSL blocks and styles them through `t0.a`, `t0.e`, `b0.a` and `b0.c`. From the call sites I can infer what each does. `t0.a(this, -1)` on the relativeLayout sets a background colour of -1, which is white. `t0.e(textView, themeColor())` sets a text colour, and I see it both inside the textView builder and later on `hintTextView` in the noData branch. `b0.a` and `b0.c` on the `lparams` block for `medicalTv` take `dip(20)` and `dip(15)`, which reads as vertical and horizontal margins. The names carry none of that meaning, so the code is hard to maintain.

I'll replace each call with its named Anko extension property. That means `backgroundColor`, `textColor`, and `verticalMargin` and `horizontalMargin` on the layout params, and I'll import those properties in place of `t0` and `b0`. I prefer the property setters over raw `setBackgroundColor` or `setTextColor` calls because the file already relies on the Anko DSL (`dip`, `lparams`, `matchParent`), and the same property-based substitution applies in SecondIndicateAdapter, WeightChangePromptActivity, TermsActivity and the bracelet holders. Keeping one idiom across all of them makes the cleanup consistent.

The one thing I must get right is the mapping. If I pair `b0.a` with the horizontal margin instead of the vertical one, medicalTv's spacing silently changes. So I'm relying on the vertical-then-horizontal reading, and it matches how SecondIndicateAdapter gets converted. The bind logic stays untouched: each branch still sets all three visibilities. A check should confirm that the card background is still white, that the hint text uses the theme colour in both places, and that medicalTv keeps 20dp top and bottom margins and 15dp start and end margins. A screenshot comparison of the noData and data states would pin that down.